Gift banners in the chat room ignore who sent a gift and how many were sent. Every incoming gift message is treated as one anonymous gift, so different senders' gifts probably run together on one banner and its count climbs by one each time. Each sender's gift should get its own banner, counting by the number actually sent.

Today GiftManager.enqueueGift takes only the type, the gift URL and the start and end views. It builds a GiftMsgBean with those, hard-codes setTheGiftSendSize(1) and hands it to the send-gift layout. Without a gift id, sender id, nickname or avatar, the layout probably cannot tell one sender's gift from another's. That likely explains why a second gift bumps the first banner to x2 instead of getting its own row. The message bean already carries giftId and giftNum on giftBean, and user_id, nickname and face on fromUserInfo. So I'll widen enqueueGift to take giftId, giftNum, userId, nickname and the avatar, and fill them into the bean. I'll set the send size from giftNum. I'm not adding a second lookup inside GiftManager. Both call sites in ChattingFragment change: the host-avatar path and the mic-seat path.

The test should enqueue a first gift, x1 from sender 7. Then it enqueues a gift from a different sender, 8, with a num of 3. It should then see two banners, x1 and x3, not a first banner reading x2. After that both should clear. The layout's own grouping logic still needs a check to confirm it really keys on these fields.